In the Mexican lite ID card MRZ parser, the code that composes the optional data elements for the upper and middle MRZ lines uses local variables named after positions, such as line11, line13, line21, line22 and line2Buffer. These names say nothing about what the values are: the section, the personal number, the issue number, the FUAR, and the middle-line optional data. That makes the composition logic hard to read and review. Rename these locals so each one says what it holds. The composed output and the helper values must stay exactly the same.

In the upper-line composition, the method starts the helper's upper-line optional data with "<<". It takes the section from the card, or "????" when the section is missing, and appends it to the output line and, only when present, to the helper string. It does the same for the personal number, using nine "?" when that is missing. When both values are present it sets the OCR to the section followed by the personal number. The middle-line method builds "<", the issue number (or "??"), "<<", the FUAR (or "?????") and "<". It builds this twice: once in a StringBuffer passed to setMrzOptionalDataElementsMiddleLine, and once directly into the output line.

The trouble is naming. line11 and line13 look like line/field coordinates. line21 and line22 follow the same pattern, and line2Buffer is easy to confuse with the line2 parameter the method receives. A reader has to follow the getters to learn that line11 is the section and line22 is the FUAR. The comments already describe the fields by meaning, so the variable names should match them: section, personalNumber, issueNumber, fuar, and middleLineOptionalDataElements for the buffer.

I am keeping this a pure rename. The code invites other changes: removing the duplicated middle-line building by appending the buffer to line once, or dropping the needless null initialisers. Either would touch behaviour-adjacent structure and make the change harder to verify at a glance. A straight rename keeps every append, placeholder and condition exactly as it is, so the review is only about names. The "Uppler" typo in the helper method names belongs to the helper's API, not to these locals, so I leave it alone here.

The edge cases do not move. A missing section or personal number still leaves the helper's upper-line string without that field while the output line gets the placeholder. The OCR is still set only when both values exist. The middle-line placeholders keep their widths. The new names must not shadow anything. personalNumber does not collide with the helper.setPersonalNumber call, because that is a method and not a field access. The buffer's new name is clearly distinct from the line2 parameter. Nothing outside these two methods refers to the locals, so no other file needs to change.

Existing parser tests should already cover this. If they are thin, I would add a test that composes a card with all fields set and one with all fields null. It should assert the exact output line, the helper's upper and middle optional data strings, the personal number, and the OCR value, so that any accidental swap of variables during the rename shows up.